The one-argument function interface is still named oj1, which tells a reader nothing. DoubleMapper and the many classes that implement, store or pass this interface should use a descriptive name. That makes the adapter and its callers readable without looking up what oj1 is.

DoubleMapper wraps an oj1 so it can serve as a DoubleUnaryOperator. It boxes the double input, calls the function, and unboxes the Number result. Its javadoc and its field and constructor types all say oj1, and that name gives no hint that this is a single-argument lambda. The interface is used widely. ModeSelector, DispatchLambda5, DtoConverter and many more implement it. Fields such as DelegatingObserver.callback and StateContinuation.block hold it, and signatures like SizedNode.place and LookaheadPlaceable.j0 take it. So I am renaming the type to OneArgLambda everywhere rather than adding an alias or a wrapper. A wrapper would leave two names for one concept.

In DoubleMapper only the type name changes, in the field, the constructor parameter and the javadoc. The behaviour stays the same: $r8$classId is still stored, and a non-Number result still throws ClassCastException. There is no new logic to test. The real check is that the project compiles once every reference is updated, including files I have not edited yet, and that existing tests still pass.